The reservation detail screen shows its booking-type labels with a stray trailing digit, "一般预约2" for a general slot and "活动预约2" for an activity. The booking tests assert those faulty strings. The labels should read "一般预约" and "活动预约", and the tests should expect that corrected text.

Both booking flows end on ReservationDetailActivity. Each test gathers the screen text with Reserve.text(detail) and checks it with contains(). The general-slot test looks for the reservation code, the slot range ending "至11:00", "兒童遊戲區" and "一般预约2". The activity test looks for "2030-07-06  14:00至15:30" and "活动预约2". The trailing "2" is probably a leftover in the label text, not meaningful content. The same kind of fix goes through the other suites: "订单编号1" becomes "订单编号：", "订单code" becomes "订单码", and the cart dialog is now checked against its real question. So these two expectations need to move to the plain labels.

I am keeping the contains() checks and only dropping the digit from the expected label. The catch is that "一般预约" is a substring of "一般预约2", so the new assertion would still pass if the stray digit came back. A negative check on the whole screen for a digit would not work, because the code, date and times already contain digits. If I want to pin the fix down, the narrower option is to also assert that the exact old strings "一般预约2" and "活动预约2" are absent. That is worth adding where it is cheap.